When a file's upload or download status changes, the status-update step in the deferred file-table action refreshes the conversation only if its listener is a particular tagged callback. Any other listener fails on a cast. A tagged callback of an unexpected kind is wrongly treated as a local upload source. The status update should notify whatever file-status listener it was given, and each listener should decide how to refresh its message and file rows. New listener types should then work without this action knowing about downloads or uploads.

Today the kind-2 constructor of DeferredAction takes a TaggedCallback. When it runs, it writes the new upload state to the file row, logs "updateStatus", and then casts the listener back to TaggedCallback. It switches on the callback's kind. Kind 12 is treated as a DownloadHandler and reads messageRowId and fileRowId from its task. Every other kind is cast to LocalUploadSource and reads the same two ids from it. Both branches fetch the repository from AppComponent and run a DataBaseCommand with a ConversationSync over those ids. The branches are identical apart from where the ids come from.

This couples the action to two concrete callers and to a magic kind number. It also makes the default branch unsafe: any other kind is assumed to be a LocalUploadSource. The file already imports FileStatusListener, so the simpler shape is to accept that listener in the constructor and call its onStatusUpdated method once the row is written. I could add more cases to the switch, but that grows the coupling instead of removing it. The refresh logic belongs with the object that knows its own message and file row ids.

The null check on the listener stays, so an update without a listener still only writes the row and logs. The database update and the log line keep their current order before the notification. The TaggedCallback and DownloadHandler imports go away. Every caller that builds this action with a TaggedCallback must now pass a FileStatusListener. The download and local-upload paths each need an onStatusUpdated that runs the same ConversationSync with their own messageRowId and fileRowId. I still need to check those implementations and every construction site of the kind-2 action.

A test should pin down four things. After a status update, the given listener is notified exactly once, and only after the row has been written with the new state. A null listener causes no failure. A download-side and an upload-side listener each still trigger a conversation sync for their own message and file row ids.